The COS service interfaces import Retrofit and OkHttp types from a `com.wellevia.`-prefixed package copy instead of the standard `retrofit2` and `okhttp3` packages. That blocks building against the stock libraries the network SDK expects. Imports should point at the standard packages.

This service interface fetches a resource's CI info through a streaming GET to a full `@Url`. It takes `ResponseBody`, `Call`, `GET`, `Streaming` and `Url` from `com.wellevia.okhttp3` and `com.wellevia.retrofit2`. The `@Interceptors` and `@Timeout` annotations come from `com.one.networksdk`, and `CosDynamicInterceptor` from the COS package. The retrofit types probably have to match what that SDK uses when it builds services, so the prefixed copies cause a mismatch. The fix is to change the package of each of the five imports to the standard `okhttp3` and `retrofit2` names. The interface body and annotations stay as they are.

Aliasing or keeping a shim package would hide the mismatch instead of removing it. The same prefix also appears in many other files: the other COS services and helpers, the activity callbacks, the audio and gcode code, and a `com.wp.bolts` import that should become `bolts`. All of them have to move together, or the `Call`/`Callback` types won't line up across files. The check is that the project compiles with no `com.wellevia.retrofit2` or `com.wellevia.okhttp3` references left. A request through this service should still stream the body and still pass through the interceptor.